When a leave or attendance reminder fires, the app is supposed to open the apply-leave or attendance screen. Today, tapping the reminder does not open that screen. Starting an activity from a broadcast receiver's context outside any task is rejected. Reminders should open their screen reliably.

ReminderReceiver is a BroadcastReceiver. For each of the two reminder kinds, it builds an intent to ApplyLeaveActivity or AttendanceActivity, marks it with the FROM_NOTIFICATION extra, and calls context.startActivity. The context a receiver gets is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without that flag the start throws an AndroidRuntimeException and no screen opens. The delayed Handler work that follows probably never runs either.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents before they are started, and leave the extra and the Handler as they are. A pending-intent or notification-based redesign would be larger than this needs. A test should fire the receiver for each reminder kind and assert that the next started activity is the right class, carries the new-task flag, and keeps the FROM_NOTIFICATION extra.